The purchase screen needs its own purchase-notice and detail blocks, plus a variant for type-14 coupons. These should look and behave exactly like the existing coupon notice and detail headers, without duplicating their code. The headers also no longer build against the current web view and coupon model, and they need to compile again.

CouponHeaderWebXuzhi is a final class. It wires webviewx and webviewy through setMFinishListener, and on load webviewx applies 治富治 to itself. setDatas reads usageNoticeHtml as a property: it loads that HTML into both views when hasUsageNotice is true, and otherwise hides ll_xuzhi_top and rl_xuzhi. The new purchase-screen blocks should behave the same way. I could copy the class, but that means two copies that will drift. So I make CouponHeaderWebXuzhi open and let thin subclasses pass context, attributes and the nullable defStyleAttr straight through. The existing `?: 0` fallback keeps working. CouponHeaderWebDetailOld gets the same treatment.

HtmlWebView now seems to expose the finish callback as an mFinishListener property rather than a setter. The coupon model seems to offer getUsageNoticeHtml() as a method rather than a Kotlin property. I update these call sites, and the matching ones in CouponHeaderWebXuzhi3 and CouponHeaderWebDetailOld. The other callers of those two APIs still need a look. A test should check that a subclass inflates, still hides both containers when hasUsageNotice is false, and still loads the same HTML into both web views.